Injection factories across the codebase wrap calls like DefaultSecureContextHelper.getInstance and QuickExperimentControllerImpl.getInstance in explicit casts to the interface type they already satisfy. The casts add noise to the wiring code and hide the real dependency graph. They should go, and behaviour must not change.

In LearnMoreInlineVideoFragment.injectInto, the results of DefaultSecureContextHelper.getInstance and QuickExperimentControllerImpl.getInstance are cast to SecureContextHelper and QuickExperimentController before they reach injectDependencies. The concrete classes implement those interfaces, so the upcasts are redundant: Java widens a reference implicitly when an argument is passed. Dropping the casts leaves the resolved overload and the runtime behaviour as they are. I only need to confirm that injectDependencies has a single overload, so that the wider static type can't select a different method. The other arguments already pass without casts.

The same pattern appears in many factory and provider methods. I'll make the same edit in each: VideoHeadsLauncher, TaggingIntentControllerProvider, the notification experiments, NetworkConditionChangeActionReceiver and others. This includes the UriIntentMapper, FbBroadcastManager, ViewPermalinkIntentFactory and MonotonicClock upcasts. In TracerouteHandler I'm leaving the (ObjectMapper)(Object) double cast alone. It isn't a plain upcast, and removing it would probably break compilation. No new tests are needed. The compiler is the check, and the existing injection tests should keep passing.